The data-source setup in ScreenCardLoader, along with a few similar spots in the fragment, activity, card-load support and ad loader, carries redundant local variables and casts. These add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

When screenDataSource is null or the handler thread hash has changed, ScreenCardLoader records the new hash and builds a fresh DemoRequest. It first puts it in a local dataSource and then copies that into screenDataSource. It likewise builds a JsBridge into a local bridge only to pass it straight to registerModule. Neither local is used again, so I can assign the new DemoRequest directly and construct the bridge inline inside the registerModule call. The order matters and must stay: the bridge is registered first, ahead of the LocalModule, DropboxModule, InterAdModule and the remaining module, all built on screenDataSource.jsEngine.context. The comment about that order stays as it is.

The same kind of tidying belongs in the other files. CardLoadSupportImpl has a final screenLoader alias that can be dropped in favour of dataHolder. The findViewById casts in TangramFragment, TangramActivity and NativeAdLoader are probably redundant given generic findViewById. No behaviour changes, so existing tests should still pass. If a test is worth having, it should check that registration order is unchanged.